WsdlInUddi's string output calls toXML() through explicit casts to UDDIObject on each TModel and on the BusinessEntity. These casts clutter the code and force an extra import. The aim is to drop them while keeping the formatted XML output exactly as it is.

The string-building routine loops over tModels and appends each one's formatted XML plus a newline. It then appends the businessEntity's XML. Both calls are wrapped in ((UDDIObject) x).toXML(), and a comment notes that toXML() is called through an explicit UDDIObject cast. TModel and BusinessEntity probably inherit toXML() from UDDIObject, so the cast should be redundant. That needs a compile to confirm, since it is what makes the direct call legal. I plan to call toXML() directly and remove the UDDIObject import. Dropping a widening cast does not change which method runs, so the output stays identical, including the null guards and the trailing newline after each tModel.

The same cleanup is also being done in WsDiscoveryApiImpl, where the ((BaseKey) key).getValue() casts go away. To check the behaviour, a test should render a WsdlInUddi that has several tModels and a businessEntity, and compare the result with the current output. It should also cover the cases where tModels or businessEntity is null.